The order model classes use field names that don't match what they hold. OrderInfo keeps the order id in "title", the mobile number in "createTime", the item count in "status", the add time in "orderNo", the end date in "item_end"→"address", and the order state in "quantity". OrderItem keeps the ticket code in "orderId" and the code message in "tradeNo". The list adapter, button listener, parser and tests all have to remember these mismatches, and comments exist only to explain them. The fields and accessors should be renamed to what they actually carry, with no change in behaviour.

Today the adapter fills the group row with getters that look wrong in the code. It sets numberText from getStatus, timeText from getOrderNo, mobileText from getCreateTime and the end date from getAddress. It also uses getQuantity both to show or hide the message and pay buttons and to pick the status icon in the switch. For child rows it shows getTradeNo, or getOrderId when that is empty. Elsewhere, when all items in a group are used, it calls setQuantity(5). Each of these works only because ModelParser stores the JSON keys in fields with unrelated names: total_number goes to status, mobile to createTime, add_time to orderNo, item_end to address, order_status to quantity, code to orderId and code_msg to tradeNo. The problem is the naming, not the data.

I could add well-named accessors that wrap the old fields, but that keeps two names for each value. I could also just write more comments, but the existing ones, like "the quantity field acts as an order state", already show that approach isn't enough. So I'll rename the fields and accessors themselves. In OrderInfo, title becomes orderId, createTime becomes mobile, status becomes totalNumber, orderNo becomes addTime, address becomes endTime, and quantity becomes orderStatus. In OrderItem, orderId becomes ticketCode and tradeNo becomes codeMessage. Every mapping stays one-to-one, so behaviour is preserved. The int/String types stay as they are: totalNumber and orderStatus remain int and the rest remain String. The STATUS_* constants already in OrderInfo stay untouched. The adapter keeps comparing against the literal 0, 1 and 5.

Some call sites have to move at the same time. ModelParser.fillOrders and its child loop need the new setters. OrderButtonListener passes the order id to PayActivity and repeatSendTicketCode, and the ticket code to applyRefund. The now-obsolete comment about getTitle in that listener should go. OrderItem still has its own title field, which really is price_subject, so it keeps that name. I should search the project for any other callers of the old names, since the compiler will catch these, but probably only these files use them.

The ModelParserTest assertions should move to the new names and keep the same expected values. That pins the point that matters: order_id is readable through getOrderId, order_status through getOrderStatus, and code through getTicketCode. The test should also keep checking that an empty children array leaves the items list null.